In folder-category lists, the fragment can register its media content observer more than once, which leads to duplicate refresh callbacks. Separately, scrolling can crash with a null pointer when no action bar background drawable is present. Each should now be handled cleanly.

When the page is the folder category, the code registers mAdapterObserver on "content://media/external/audio" with descendants enabled. This path probably runs more than once for the same fragment, for example on each reload or category check. Each call adds the same observer again, so a single media change could trigger several adapter refreshes. I'll unregister mAdapterObserver immediately before registering it. That keeps exactly one registration and avoids adding a separate "already registered" flag. I still need to check that unregistering an observer that isn't registered is harmless here.

In the scroll handler, mActionBarBackgroundDrawable.setAlpha is called with no check, while the nearby mListHeaderView is already guarded against null. The drawable is probably unset in some layouts, or before setup finishes. I'll guard it the same way.

Tests should confirm two things. First, repeated entry into the folder category gives one observer callback per media change. Second, scrolling with a null drawable doesn't crash, and the header translation still applies.